DbOrchestrator carries needless noise. It casts itself to IOrchestrator even though the class already implements that interface, and it names the settings service by its fully qualified Siteview.Settings name. That clutter makes the constructor and service wiring harder to read. The code should read plainly with no change in behaviour.

At the end of the constructor, DbOrchestrator publishes itself with Orchestrator.set_Instance((IOrchestrator)this). The class declares that it implements IOrchestrator, so the cast is redundant. The upcast is implicit and changes nothing at runtime. The comment above that call matters: the instance is published last so that a constructor which throws never registers a half-built orchestrator. The call stays in the same place. Only the cast goes. In the service setup, m_svcSettings is built as new Siteview.Settings.SettingsService(...). I want the simple name SettingsService, with the same arguments: m_settingsServiceLiaison, m_authsvc and m_chgmon.

The simple name only compiles if SettingsService resolves to Siteview.Settings.SettingsService. I need to check the imports and add one if it is missing. I also need to make sure no other SettingsService type is visible that would make the name ambiguous or pick the wrong class. This is a pure cleanup. The existing construction and startup tests should pass unchanged, and a compile is the main check.